The history prize list never shows the prize images. Its adapter passes the image options to Glide through a call named `a(...)` that Glide's request builder does not provide. The same broken form appears in the other list adapters and the ad detail screen. Prize images should load again with their placeholder and styling options.

In `HistoryPrizeListAdapter.getView`, the row binding calls `Glide.with(context).load(...)` with the item's image URL and then `.a(AppUtils.buildImageOptions((Activity) context, 0))`. Glide's request builder takes request options through `apply`, not through a one-letter method. That `a(...)` call is why the row image fails. The fix is to call `.apply(...)` with the same options and keep the same target, `mIvHistoryPrize`. Unlike the guessing and closed list adapters, this adapter does not cache the URL in the view tag. It reloads on every bind, recycled rows included, and I'm leaving that behaviour alone and only correcting the call. The name and label lines stay as they are.

The same bad call sits in `GuessingListAdapter`, `ClosedListAdapter` and `AdvertisementDetailActivity`. The activity also has unclear names for RxPermissions, the RxJava `Consumer` and EventBus `post`, so I'm correcting all of those together. This adapter needs no dedicated test. Compiling against real Glide is the check.